Several backend-driven test classes (the height job tests, the measure fragment tests, the health job tests, and probably others) each carry their own copy of the same code. It adds a family member through the user presenter, waits for the server's answer, stores the member locally, and makes the first member the account's main and active one. Each also carries its own throwaway user-screen stub. Those copies already differ in small ways and have to be kept in step by hand. The wanted outcome is one shared way to add a member in these tests, so each test says only the name, sex, birthday, height and target it needs.

Today HeightJob's `member` clears a private `added` field and calls `addsub` on a user presenter with the stored token, name, sex 1, the birthday, height and 50f. It then waits until an `Answers` view fills in `added`, inserts the returned user through `GreenDaoManager.insertUser`, and sets `msuid` and `active_suid` on the account when `msuid` is null or 0. MeasureFragmentTest does the same with sex 0, a fixed birthday and 65f, through an anonymous `UserContract.View`. HealthJob keeps yet another anonymous view that also records function codes. The logic is the same each time and only the arguments differ.

The base class every one of these extends, BackendTest, already owns the presenter wiring (`userPresenter`) and `await`, and it holds the `LoginView` recorder. So I'm putting a public `UserView` recorder and a protected `addMember(name, sex, birthday, height, target)` there, rather than a separate helper class. A shared recorder also fits HealthJob, which needs the list of function codes. So `UserView` keeps a thread-safe list of codes, with upload answers entered as 100 plus their function, and a volatile last response, because the presenter answers on another thread. `LoginView` becomes public alongside it, probably for tests outside the package. In HeightJob `member` shrinks to a call to `addMember` with sex 1 and target 50f, keeping the same arguments as before. The `added` field, the `Answers` class and the now-unused imports (UserContract, AccountInfo, WeightInfo, RegisterOrLoginResponse, UserOperatingResponse) all go.

One thing to get right: `addMember` has to read the account's uid itself, since `uid` lives in each subclass. Probably it reads `loadAccountInfo` by the stored uid, or takes it from the login data, and I need to check that this matches what each subclass signed up. The msuid check must stay null-or-zero so that only the first member becomes main and active. The wait should end on the view's response not being null, and a fresh `UserView` each call avoids seeing a stale answer.

Existing tests are the check. The height, measure and health tests should pass unchanged. In particular, the first member added must still be the account's main and active one, and a second member must not replace it.